The norms service interface is hard to read and maintain. Its annotations, return type and map parameter use short, unclear names, so nobody can tell at a glance that each call is a form-encoded POST to a "?action=…" endpoint, which form keys it sends, or what stream type it returns. The same problem affects the neighbouring project, verify and event services. The interface should be written in the HTTP client and reactive library's own vocabulary. The endpoints, form keys, method names and result types must stay exactly as they are, so callers and the server notice no difference.

Today every method in NormsService carries @e_2 and @m_2("?action=…"). Each other parameter is tagged @c_2("userid"), @c_2("id"), @c_2("key"), @c_2("branchid") or @c_2("backreason"). Each method returns g.a.d_2<Result<…>>. editNorms is the odd one: it takes a single @d_2 c.c.a<String, Object>. From the shape alone I can infer what these are. e_2 marks a form-encoded body, m_2 gives a POST path, c_2 names one form field, d_2 spreads a map into fields, and g.a.d_2 is the reactive stream type. None of the names says any of that, and the class comment has to carry the meaning on its own.

The need is readability and consistency, not new behaviour. ProjectService, VerifyService and EventService use the same pattern and get the same treatment, so all four interfaces will read the same way. I will write each method as @FormUrlEncoded plus @POST with the unchanged action string, use @Field with the unchanged key for each parameter, and use @FieldMap for the edit map. The return type becomes io.reactivex.Flowable and the map becomes androidx.collection.ArrayMap. The action strings such as "?action=VoidNorms" and "?action=NormsListByAudit" do not change, and neither do the field keys, the method names or the Result payload types (String, QualityDetailEntity, List<QualityControlItem>).

I am keeping Flowable and ArrayMap fully qualified at each use rather than importing them. The existing code already refers to its stream and map types inline, and the other services are being written the same way. I could move to Observable or Single, or widen the map parameter to java.util.Map, and that might read a little nicer. But it would change the signatures callers compile against and could change which call adapter handles the result. The aim is to rename, not to redesign, so I keep the types aligned with what callers already hold.

A few details need care. backNorms names its Java parameter projectId, yet the form key it sends is "id". I keep that key and leave the class comment explaining it, because the parameter name has no effect on the wire. searchNormsList sends branchid from a parameter called bid; again only the key matters. editNorms sends whatever the caller puts in the map, and its values are typed Object. It is worth checking whether any caller can put a null value in that map, since a field map may reject nulls at request time. All these calls are POST with form bodies, including those that only send userid, so each one still needs its form-encoded marker.

Beyond the interfaces, some things still need a look. Any code that refers to the old stream or map types by their short names will need the matching types. The build has to provide the HTTP client, RxJava 2 and androidx.collection, along with a call adapter that can produce Flowable. Whoever builds these services should be registering that adapter already, but I will check.

A test should pin the wire contract rather than the annotations. Against a mock server, each NormsService method should issue a POST with a form-encoded content type to the exact "?action=…" path. The body should carry exactly the expected keys; for backNorms, "id" holds the value passed as projectId. For editNorms, every map entry should appear as a form field. The response should also decode into the declared Result payload and be delivered through a Flowable.